The floating-window service is full of bare numbers passed to Android APIs: view visibility values, the wake-lock type, the return value of onStartCommand, PendingIntent flags, the alarm type, process importance levels and a PackageManager lookup flag. Readers must remember what 0, 1, 8, 100, 128 and 134217728 mean. One comment even describes the ball re-show check the wrong way round, because it misread a bare 0. I want the service, and the matching Toast calls in the download holders, to state their intent in code. Behaviour must stay exactly the same.

The service works, but almost every platform call in it takes a raw integer. The badge views and the gift progress bar switch between setVisibility(0) and setVisibility(8). The wake lock is created with type 1. onStartCommand returns 1. The tick alarm uses flag 134217728 and alarm type 0. The foreground-process filters compare importance against 100. The application label lookup passes 128. The comments next to several of these already say what they mean: a partial wake lock, START_STICKY, FLAG_UPDATE_CURRENT, RTC_WAKEUP every 60000 ms. So the knowledge exists, but a comment can drift from the number beside it, and the compiler cannot check either one.

One comment has already drifted. In the "TICK" handling, the check that re-shows window 100 compares the visibility of both the ball window and the menu window against 0. The comment above it says this happens when both are visible. That reading makes no sense, because showing an already-visible ball does nothing. For this Window class, 0 is probably the hidden state. If so, the real rule is that the ball comes back only when both windows are gone. The literal hides that, and a future reader could "fix" the condition the wrong way.

My approach is to replace each literal with the framework constant it stands for:
- View.VISIBLE and View.GONE for the visibility values
- PowerManager.PARTIAL_WAKE_LOCK for the wake-lock type
- START_STICKY for the onStartCommand return value
- PendingIntent.FLAG_UPDATE_CURRENT for the alarm flag
- AlarmManager.RTC_WAKEUP for the alarm type
- ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND in both foreground-process filters
- PackageManager.GET_META_DATA for the label lookup

For the window check I use Window.VISIBILITY_GONE and correct the comment. I am not touching logic. A wider cleanup would be tempting: swapping the string service names such as "power" and "alarm" for Context constants, or moving to newer alarm APIs. That would mix changes of a different kind into what should be a value-for-value swap, so I am leaving it.

The risky part is making sure each name really equals the number it replaces. Otherwise this tidy-up silently changes behaviour. The Android constants match their documented values. The one that needs a look is Window.VISIBILITY_GONE: I have to confirm in the window class that it is 0 and not the visible state. If it were not 0, the re-show condition would flip. Inverted conditions also need care. The process-scan loop uses != with continue, and it must keep skipping every process that is not in the foreground. The gift-claim path must still show the spinner while a code is pending and hide it once the code arrives. The gift view must still start with the spinner hidden.

The same literal habit appears elsewhere. In MyGameHolder and OpenServerHolder, the "already queued" Toast passes 0 as its duration, and Toast.LENGTH_SHORT states that directly. I will update those in the same pass so the project stays consistent. Other files probably contain more raw flags, and they still need a look, but that search can come later.

Since the change is meant to do nothing at runtime, a test should pin down the behaviour the constants control. The badge views should be visible when the count is above zero and gone otherwise. The tick alarm should be registered as a repeating RTC wakeup every 60000 ms using a PendingIntent that can be updated, so stopTickAlarm can still cancel it. onStartCommand should still report sticky. The ball window should be re-shown on a tick only when both the ball and the menu windows are hidden. A check that the compiled constant values equal the old literals would also catch any mismatch cheaply.